The tracking-location screen inflates the wrong binding, ContentTrackingBinding, instead of its own fragment layout, fragment_tracking_location. The scroll-to-station code also uses a stationsContainer field rather than that layout's scroll view. As a result the fragment does not show its intended layout, and scrolling to an edge station does not act on the real scroll view. The screen should use its own layout, and scrolling should keep the edge station visible.

Right now onCreateView builds the view with ContentTrackingBinding.inflate, which is a different layout from fragment_tracking_location. The later scroll logic reads binding!!.stationsContainer, takes its first child as a LinearLayout, and picks row i-1 (clamped to 0 when i-1 < 0). It then posts a scrollTo with that row's top. All of this depends on the content_tracking layout, not on the fragment's own one. I want to inflate R.layout.fragment_tracking_location through DataBindingUtil.inflate, keeping inflater, container and attachToRoot=false. DataBindingUtil is fully qualified here, so no new import is needed. The same binding object must still expose lifecycleOwner and mUserModel, so the declared type of `binding` probably needs a look to match the generated class for that layout.

Once I switch layouts, stationsContainer no longer exists. The scroll code then has to use the layout's scrollView, whose first child is presumably the LinearLayout of station rows. That assumption should be checked against the XML, because the cast would fail otherwise. A test should pin down that an edge station at index 3 scrolls to row 2's top and that index 0 clamps to row 0.